The sharding tests each build the same member by hand. ShardRemoveTest and ShardMoveTest both initialize the platform environment, create a local cache in the shard groups, register the function handler, construct a long InitParam and start the sharding manager. Each then tears it all down again in its own finally block. Any fix to that sequence, such as the note that the handler must be re-registered after an earlier cache closes, has to be copied into every test by hand. ShardRemoveTest should use the same setup and teardown as ShardMoveTest, so both tests always run against an identical single member that hosts shards 1 and 2.

Right now removedShardIsNotBalancedAgain does everything inline. It calls PlatformEnvironment.initialize("1") and creates a cache with mcast-port 0, no locators, jmx-manager off and the groups ANALYTICS_GROUP, SHARD_GROUP, Shard-1 and Shard-2. It registers GemfireFunctionHandler with FunctionService, builds an InitParam and calls ShardingManager.initAndgetShardServer. The finally block stops the manager, shuts down SpringService and closes the cache. ShardMoveTest does the same steps in the same order. With two copies, a correction made in one test is easy to miss in the other. The comment about the handler being dropped when an earlier cache closes shows this kind of detail is already easy to lose.

ShardMoveTest is gaining package-level static helpers, startShards and stopShards. startShards returns the InitParam. stopShards takes the InitParam and closes initParam.gemfireCache. I'll call these directly from ShardRemoveTest. I won't add a base class or a JUnit extension, because two static helpers are the lightest shared point for two test classes in the same package. Since startShards no longer hands back the manager, I'll fetch it with ShardingManager.getShardingManager(). After initAndgetShardServer that should be the same instance. Unlike before, initParam is now created before the try block, so the finally block can pass it to stopShards.

One edge case is the ordering. Cache creation and init now happen outside the try. If startShards throws, teardown does not run. The old code had the same gap for cache creation. The test body stays the same: it sets the distributed executor, seeds resource 7 on shard "1", and asserts that removing the last shard is refused with a message starting "No shard is left". After the switch I'll remove the imports that are no longer used: SpringService, PlatformEnvironment, GemfireFunctionHandler, Cache, CacheFactory and FunctionService. It is also worth checking that the tests still pass when both classes run in one JVM, in either order.